Two problems need fixing. A 403 response should log the user out, but that logout currently runs against the application context, possibly off the main thread, instead of the screen the user is on. Separately, timestamps show "Today" or "Yesterday" wrongly across month boundaries, for example a date from the same day number in a different month. Logout should work cleanly from the current screen, and the relative labels should be correct.

On a 403, the response handler calls forceLogout(applicationContext). That call probably happens on a network thread and uses a context with no UI. Anything forceLogout does to the visible screen, such as finishing it or starting a login activity, is likely to misbehave. I'll look up the current activity through ApplicationPS.getInstance().getCurrentActivity(). If it is an Activity, I'll post forceLogout to that activity's UI thread. If there is no activity, or it isn't an Activity, I'll fall back to the application context so the logout still happens. I still need to check how getCurrentActivity is kept up to date, since it could be stale or null.

The date formatter compares only DAY_OF_MONTH. So the 5th of last month reads as "Today", and on the 1st nothing reads as "Yesterday". I'll clone now, subtract one day with Calendar.add, and use the existing getIsSameDay for both checks. Tests should cover a date in another month with the same day number, yesterday across a month boundary, and yesterday across a year boundary.